The storage-permission test in EditorTest passes a hardcoded 4 as the request code when it simulates the permission result. It should reply with the code the activity actually requested. That way the test keeps checking the real denied and granted paths if the constant ever changes.

Right now the test reads the last requested permission and asserts that its requestCode equals Sunset_CollageMaker.REQUEST_PERMISSON_STORAGE. Then it calls onRequestPermissionsResult twice with a literal 4: once denied, where the folder must not exist, and once granted, where the folder must hold one file. The literal is probably the constant's current value. If the constant changes, though, the activity likely ignores a mismatched code. The denied assertion would still pass without testing anything, and only the granted check would fail, for a confusing reason.

I'll pass request.requestCode in both calls. It is already asserted equal to the constant two lines earlier, so it stays tied to the activity's own request. I prefer it to naming the constant a second time. The rest of the test stays as it is: the looper idling, the folder.exists() check, and the single-file count. No production code has to change.